The action bar setup in InviteToGroup passes a bare -1 as the height when it resizes the home icon's parent. Readers have to know that -1 means "match parent". The same setup in JoinGroupActivity has the same issue. The code should state its intent by name, with no change in behaviour.

In the action bar setup, InviteToGroup finds the android.R.id.home view and gives its parent new LinearLayout.LayoutParams. The width is (width*5)/24 and the height is a literal -1. The platform value behind MATCH_PARENT is -1, so this already fills the parent's height. The only problem is that the number hides what it means. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT. FILL_PARENT has the same value, but MATCH_PARENT is the current name, so I prefer it.

The value stays the same, so the layout should not change. A check only needs to confirm that the home area still fills the bar's height and keeps its width. JoinGroupActivity repeats this block with the same -1, so it gets the same edit. This fits a wider cleanup that replaces magic numbers such as a toast duration of 1 with named constants like Toast.LENGTH_LONG. Other activities that use this action bar pattern probably need a look for the same literal.